The configurable-panel interface and its helper utilities have been reworked under new method names, and the other option panels now follow them. The file-types panel still implements the old names, so it no longer builds and the options dialog cannot host it. It should implement the current contract with unchanged behaviour: same overview and title strings, same lazy one-time UI setup, same pattern validation and search handling. Its file-types table also needs a model that presents the type label, pattern and MIME type columns from the panel's own data.

Today FileTypesPanel implements the old contract. The overview text comes from getOverviewText and the title from getTitle. It hands itself out through getComponent, runs the filter pair collectMatches and release, and validates with checkPatterns. It has loadSettings and saveSettings hooks and the lifecycle hooks onActivate, onDeactivate and onClose. Its public refresh calls a protected initialize that builds and localizes the UI once, guarded by a flag that is set before any work. It also retitles three borders through I18nBorders.applyTitle and clears the filter list through VectorUtil.removeMatching. The interface now uses getTitle, getDescription, getPanel, search, resetSearch, isInputValid, addedTo, removedFrom, initialize, activated, deactivated and deactivating. The helpers are now I18nBorders.setTitle and VectorUtil.unregister, and DisabledDialogsPanel and DialogSettingsPanel already use these names. So this class fails at each @Override on an old name.

The mapping has to keep the strings where they are. getTitle now stands where getOverviewText was, so it must return the OVERVIEW_TEXT key. getDescription replaces the old getTitle and returns the TITLE key. The sibling panels do the same. A plain rename of each method would swap what the dialog shows, so I map by role and not by name. The scaled-icon accessor has no counterpart in the new interface, so getScaledIcon stays as an ordinary method without @Override, as getIcon32 and getLargeIcon did in the other panels.

The name clash matters most. The interface now wants a public initialize, which is what refresh used to be. The class already has a protected initialize that does the one-time build. AutoOffPanel merged the two, but here the public entry also calls updateControls and applyOpenEditOptions on every call, so the two jobs must stay apart. I rename the guarded builder to localize, and the new public initialize calls localize and then the two update steps. The constructor comment and the builder's Javadoc mention refresh, so they need the new wording. The idempotence stays the same: the flag is set first, so a re-entrant call returns at once.

The search pair keeps its semantics under the new names. search builds a fresh vector, collects the components, filters with VectorUtil.retainMatching and returns the size. resetSearch calls unregister, clears the list and nulls it, so it still depends on a prior search. The siblings call VectorUtil.register inside search, so I still need to check that retainMatching exists in the reworked VectorUtil and is the right partner for unregister. isInputValid keeps the loop over rows that looks at FileType entries of type 4. addedTo, removedFrom and the three lifecycle hooks stay empty.

The table needs a model backed by the panel's arrays. I add a small static nested AbstractTableModel that holds the panel. It reads the row count from rows, the column count and names from columnNames, the column classes from columnTypes, and each cell from rows[row][column]. It reads through the panel instead of copying, so later changes to those fields show up in the table. The catch is that columnNames is only filled in localize, so the model must not be queried before initialize has run. The ordering comment in DisabledDialogsPanel points to the same rule.

A test should create the panel outside design time and call initialize twice. The UI should be built once, and the border titles should come from the BORDER_PATTERN, BORDER_OPEN and BORDER_EDIT keys. getTitle and getDescription should return the OVERVIEW_TEXT and TITLE strings. A search followed by resetSearch should leave the filter list null. isInputValid should reject a bad pattern on a type-4 row. The model should report the same row and column counts as the panel's arrays.